The decoration strategy screen has three tab problems. After the channel list has been cached once, the next open can show the live tab twice. Picking a channel from the channel popup sometimes selects the wrong tab, because the name is matched against a list other than the one the pager shows. Closing the popup without picking anything jumps back to the first tab. The live tab should appear exactly once, a picked channel should open its own tab whether the device is online or offline, and a plain close should keep the current page.

On a successful channel response (code 0), the callback calls initDecorChannel with data.getData() and only then serializes that same list into mCache under CACHE_KEY_CHANNEL_JSON. initDecorChannel appends the live channel to the list it is given. So the cached JSON already holds the live entry, and when the cache is loaded later, initDecorChannel runs on it and appends a second one. The cleanest fix is to serialize and put the list into the cache first, then call initDecorChannel. toJson produces a string at that moment, so the later append cannot reach the cache. I prefer this to stripping or de-duplicating the live entry on load, because the cache then holds only what the server sent.

jumpExceptPage decides where to search by checking whether mChannelLists is empty, but the pager is built from the network channels when online and from the strategyTypes array when offline. These two tests can disagree. For example, mChannelLists may be filled while the device is offline (probably from the cache path, which I still need to check), and then the index comes from a list the pager is not showing. I will switch the check to NetCheckUtil.isNetAvailable(mContext) so it follows the same rule as the pager, and I will correct the comments in initViewPagerAndSlidingTabLayout and jumpExceptPage to match. If the device is online before the request returns, the loop over an empty mChannelLists falls through to 0, which is acceptable.

The popup's onClose reports null when the user makes no choice. jumpExceptPage turns null into 0, so setCurrentItem moves the user to the first tab. I will skip setCurrentItem when curPage is null. An empty string still goes through jumpExceptPage and yields 0, as before.

Tests should check that the cached JSON contains no live entry and that a reopen from the cache shows one live tab. They should also check that, offline, a picked name maps to its index in the local array, and that closing with null leaves the current item unchanged.